When a report's query condition takes its values from an element (data source type 3), the condition list in report management shows no readable data source name. It should show the element's name, e.g. "会计期间" for TERM, so users can tell which element feeds the condition.

In ReportManageBO, when a query condition's datasouretype is 3, the code sets the data source name by calling elements.get(viewdto.getDatasoure()), treating the map as if it were keyed by element code. The element list is probably stored under the "elements" key as a List of ElementDTO instead, so that lookup by code likely returns null and no name appears. I'll iterate over that list, match getElementcode() against the condition's datasoure, and use getName(). That means importing ElementDTO. If no element matches, the name is simply left unset, as before. Other data source types keep using the raw datasoure value.

To pin this down, I'll add a test in ReportManageActionTest. It gets the ReportManageService bean through Main.app and calls listReportQueryConSet("1"). Then it asserts that the first condition, report 1's TERM condition on element TERM, comes back with datasourename "会计期间". The test depends on that fixture data existing.